The constructor and copy helper of ItemListResponse use parameter names that do not match the fields they set. The constructor takes `responseCode2`, `list`, `sessionId2` and `sessionId3`, and the copy helper's bitmask is just `i`. Anyone reading or calling the code has to trace assignments to learn that `sessionId2` is really the max request count and `sessionId3` the next list offset. That invites mistakes when passing arguments. Parameters and locals should carry the names of the fields they map to. Behaviour, including equality and hashing, must stay exactly the same.

Today the ItemListResponse constructor takes six arguments. It stores `responseCode2` into `status`, `list` into `items`, `sessionId2` into `maxRequestCount` and `sessionId3` into `nextListOffset`. The names `sessionId2` and `sessionId3` are the worst part, because they suggest extra session identifiers when they are really a count and an offset. All three share the type sh.w_2, so the types give no help at a call site either. A swapped argument would compile without complaint.

`copyWith$default` repeats the same names. It also copies several parameters into spare locals (`dataTypeStatus2`, `sessionId4`, `list2`, `sessionId5`) before building the result. Those locals add nothing. Each `if` only overwrites a parameter when its mask bit is set, so the parameter already holds the final value by the time the object is built. The bitmask itself is called `i`, and the doc comment refers to "set bit in i".

My plan is to rename every parameter after its field: `status`, `dataTypeStatus`, `sessionId`, `items`, `maxRequestCount`, `nextListOffset`, and `mask` for the bitmask. The doc comment will say mask instead of i. In the copy helper I will drop the spare locals and pass the reassigned parameters straight to the constructor. The one exception is maxRequestCount, which is resolved with a ternary rather than an in-place `if`. I will keep that form and give the result a clear name, `resolvedMaxRequestCount`, rather than rewrite the ternary as an `if`. That keeps the existing comment about bit 16 accurate and keeps the change small. The mask bits stay exactly as they are: 1, 2, 4, 8, 16 and 32, including the example value 40.

In hashCode the locals `sessionId2` and `sessionId3` hold `this.maxRequestCount` and `this.nextListOffset`. I will rename them to match. The new names shadow the fields, but each is read only right after being assigned from its own field, so shadowing is harmless there. The hash arithmetic stays unchanged: the 31 multipliers, the null checks and the use of `sh.w_2.e(...g())`. The comment about `items` being hashed without a null guard stays true.

I am leaving the odd `itemListResponse.getClass()` call in place, since removing it is not a rename. The constructor's `super(null)` and the field declarations also stay the same. Nothing outside this file depends on parameter names in Java, so callers need no changes. The BleCharacteristicStream constructor's parameters, which carry a "2" suffix, are being cleaned up the same way in parallel.

A test should pin down that behaviour is preserved. Build an instance with distinct values for all six fields. Then call `copyWith$default` with a mask of 0 and check that every supplied value is used, with maxRequestCount and nextListOffset going to the right fields. Repeat with the mask of 40 from the doc comment and check that `items` and `nextListOffset` come from the original while the rest are taken from the arguments. Run it once more with bit 16 set to confirm the ternary path. Finally, check that hashCode for two equal instances matches, and that null count or offset values hash as 0 without throwing.